When the save-ringtone screen records a "select_content" analytics event, it reaches into Firebase Analytics internals through unclearly named internal measurement classes. It should log the event through the normal public analytics API, so the code stays readable and keeps working across SDK updates.

Right now the select_content logging builds a bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "image". It then pulls the field `a` off `activity.analytics`, calls getClass() on it as a null check, and hands a new `i1_2` object to its `b` method. That relies on classes from com.google.android.gms.internal.measurement with unclear names. They are not a stable contract, and any change in the Play Services library could break them. FirebaseAnalytics already offers logEvent(name, bundle), which does the same job.

I will call `activity.analytics.logEvent("select_content", bundle)` and drop the two internal imports. The event name and bundle contents stay as they are. One thing to keep: ITEM_ID gets `name` and ITEM_NAME gets `id`, which looks swapped. I leave that mapping alone here. Other places that use these internal classes probably need the same cleanup, and I still need to check them. To test this, confirm that select_content arrives with the same three parameters.